In ClassFileWriter, the static helper that only searches the list of already-created accessor methods is named the same as the method that builds and registers accessors. A reader seeing `accessor(...)` can't tell a lookup from one that creates and records a new synthetic method. Give the lookup a name that says it only searches, with no change in behaviour.

Right now the lookup is a private static `accessor(Symbol, RawClassSymbol, int)`. It walks `accessors` and returns the entry whose `accessed`, `definingClass` and `accessKind` match, or null otherwise. It is called in two places. One is the creating method, which first checks whether an accessor already exists. The other is `writeMethod`, which clears access bit 2 (likely private) on a constructor when a kind-4 accessor exists for it. Because the lookup shares its name with the method that creates accessors, the `writeMethod` call looks as if it might create something. Only the parameter list separates the two.

I'm renaming the lookup to `findAccessor` and leaving the logic alone. Adding a comment instead would still leave the call sites ambiguous, and renaming the creating method would touch more callers. Both call sites have to be updated. The helper is private, so nothing outside this class should be affected. Since behaviour doesn't change, existing compilation tests should keep passing. In particular, a constructor reached through a kind-4 accessor should still be written without bit 2.